The scroll list widget in the uifw2 scroll package does not build. ScrollRecyclerView and its view holder use members that the item view, the holder and the item callback do not have under those names. It also overrides the platform's scroll-bar-style getter with an incompatible return type. Callers, including a new Robolectric test, build the list from a context and two flags, and need simple ways to toggle selection and editing and to jump to a position.

The list should compile against the current item view and adapter. It should lay out and scroll correctly, so the test can check which rows are visible and where they sit.

Right now ScrollRecyclerView reaches into ScrollItemView through a `scrollHelper` member, calling `isOpenable()` on it and reading `position`. That happens when it shows or hides edit states and in the three animator loops that call `updateEditState`, `endEditState` and `startEditState`. ScrollItemView now keeps that state in `headerState`, a `ScrollViewHolder`. It exposes its check box as `loadingView` and now also carries `titleView` and `iconView`. So every `scrollHelper` reference becomes `headerState`, and the holder constructor takes `item.loadingView` for its check box. The holder's constructor and helper methods also assign or read `checkBox`, `titleView`, `iconView` and `callback`. The class only declares `arrangement`, `offsetX` and `offsetY`, so I declare the missing fields on `ScrollViewHolder` with their types: a `ThemeCheckBox` (hence the new import), plain `View`s, an `ItemCallback`, plus `editing`, `topOffset`, `contentView` and a `SwipeState` helper that the rest of the class expects.

The scroll-bar getter is a real clash, not a naming slip. `View.getScrollBarStyle()` returns an int, so an `@Override` returning our `ScrollBarStyle` object cannot compile. I could try to make it fit the platform contract, but that would mean encoding a band style as an int. It would also quietly change what the framework sees when it asks for the scroll bar style. Renaming our accessor to `getBarStyle()` and dropping the annotation keeps the platform method untouched. The setter keeps its name, since it takes an object parameter and does not collide. Anything that called the old getter expecting our style object has to be pointed at the new name. I still need to search for those callers.

A few other references follow renamed members. The theme refresh calls `helper.refreshSkin()`, and I switch it to `reloadTheme()`. I need to confirm that is the method on the helper's current type. `isVisibleFlag()` and `isLongClickable()` on the holder read `callback.visible` and call `callback.isLongClickable()`. ItemCallback now seems to expose these as the fields `visibleFlag` and `longClickable`, so those reads change. I'll check ItemCallback to be sure.

Callers also need a smaller surface. The test builds the list as `new ScrollRecyclerView(activity, true, false)`, so I add a three-argument constructor. It delegates to the four-argument one with `false`, which keeps that construction path the only one. `setSelectable` just stores the flag. `setEditable` decides whether the list may enter its selection state; internally that is the `pagingEnabled` flag that `switchToStateOne` consults. The name of that field is unclear, so I document the setter by what it does rather than renaming the field here. `scrollToPosition(int)` maps a non-negative position to `scrollToPositionWithOffset(position, 0)`. It treats a negative position as "stay where you are and lay out again" through `refreshLayout()`. That way a caller that only wants a re-layout after data changes does not have to invent a position. The negative branch is the edge case worth a comment.

Everything else stays as it is, including the edit-state logic itself: reading the checked state per item, the state ids, and the animator structure. Only the member it reaches through changes. The refresh of `adapter.extraView` also stays, and ScrollAdapter declares `extraView` as a ScrollItemView. ScrollItemView's own imports change alongside this file, because the holder now lives in ScrollRecyclerView and the bar style in ScrollAdapter.

The test should pin down the observable layout. It uses a 300 by 120 list of 50-pixel rows and sorts the children by their top. At rest it should show a0, a1 and a2 at tops 0, 50 and 100. After `scrollBy(0, 130)` it should show a2 at -30, a3 at 20 and a4 at 70. Scrolling to the last position should stop hard at the end. Further checks should cover clicks reaching `onItemClick` outside selection mode, and `scrollToPosition` with a negative argument keeping the current offset.